The right-click feeding procedures for the tamed creatures all wrap their health-setting calls in explicit `(float)` casts that do nothing. The values passed are already float: the current or max health, a `-1` fallback, or a float step such as `1.0F`. The noise makes these long one-line conditionals harder to read and draws redundant-cast warnings in the IDE. The casts that add nothing should go, in this procedure and its sibling procedures. Healing amounts, the cap at max health, particle behaviour and the health copied onto a replacement entity must stay exactly as they are now.

In this procedure, every health write goes through `m_21153_`, and the feeding writes take one of two forms. One form passes the entity's max health (`m_21233_`), or `-1` when the entity is not a `LivingEntity`, and is used when current health is already at or above the cap. The other passes current health (`m_21223_`, or `-1`) plus a fixed float step of `1.0F`, `2.0F`, `3.0F` or `5.0F`. A third site, after the swap, gives the replacement `ConstellationLayEntity` the removed entity's last current health. Every one of these sites wraps its argument in `(float)`.

Those casts have no effect. Both health getters return float. In a conditional whose branches are a float and the int literal `-1`, the result is promoted to float. Adding a float literal such as `1.0F` keeps the sum a float. The argument is therefore float before the cast is applied, and removing the cast gives the same value, including the `-1` fallback, which becomes `-1.0f` either way. The only cost of the casts is reading effort and redundant-cast warnings.

I am deliberately not removing every `(float)` in these procedures without checking each one. The other procedures in this group were generated in the same style, and some sites there add a double literal, such as `+ 2.0` in the golden, exotic and engie cookie branches of `CosmoRCProcedure`. In those expressions the sum is a double, so the cast is a required narrowing conversion and must stay. My rule is to remove a cast only when the expression inside is already float: the getter-only cases, and sums with an `F` literal or, in the April Fools and death-sharko procedures, with an int operand. For `item` in `MonstrosityDeathSharkoLayRCProcedure`, the same variable is also passed as the particle count, so it is probably an int, but I need to confirm its declared type before dropping the cast there. If it turns out to be a double, the cast has to remain.

The surrounding logic stays the same. The existing comments say the below-cap branch adds the step with no clamp, so a creature at 19 of 20 can pass 20. That behaviour is unchanged and outside the scope of this cleanup. The at-cap branch still writes max health back and spawns no particles. Particles are still spawned only on a `ServerLevel`. The health copy after removal still reads from the captured `entity` reference. I am not touching the pattern-matching variable names or the duplicated `instanceof` checks, even though they are clumsy, so the edit stays a pure cast removal.

The same edit has to be applied in the sibling procedures that follow this template: `CosmoRCProcedure`, `ExoticSharkoAprilFoolsTameRCProcedure`, `MonstrosityDeathSharkoLayRCProcedure`, and probably others. After applying it I should search the project for the remaining `m_21153_((float)` occurrences and decide each one by the type of its inner expression. Every changed file must still compile. Compilation is itself a useful check here: if a cast I removed was actually narrowing a double, the call to `m_21153_` would fail to compile as a lossy conversion.

A test should pin down behaviour that must not move. Feeding a creature below max health should raise health by exactly the item's step. Feeding at or above the cap should leave health equal to max health. The `-1` fallback path should still produce `-1.0f` where it can be reached. After the swap, the replacement entity's health should equal the previous entity's last current health. Running these checks before and after the edit should give identical results.